The code refers to resources through several different per-package `AppResources` classes, and each file imports `StringDecoder` from a different package (`strings`, `text`, `decoder`). That scatters references and risks build breakage. Resource and decoder references should resolve consistently to the app's generated `R` and one shared decoder.

Right now `SdkController` imports `client.shell.base.AppResources` and `strings.StringDecoder`. When the `appConfig` base URL is empty, it falls back to `application.getString(AppResources.string.app_name)`. Other classes do the same thing through their own `AppResources` under `com.ixrenix.app` or `app.sdk.core`, and through `StringDecoder` in `text` or `decoder`. The resource ids all belong to one app module, so the project's own generated `vch.qqf.image.R` is the natural single source. Keeping per-package wrapper classes only duplicates it and lets them drift apart.

In this file I switch the import to `vch.qqf.image.R` and use `R.string.app_name`. I point `StringDecoder` at `codec`, keeping the `decode(byte[], byte[])` calls exactly as they are. The same swap has to be made in `RewardVideoActivity`, `UserCenterFragment`, `FeedAdBinder` and any other users. A build check should confirm that every id used, such as `app_name`, exists in `R`, and that `codec.StringDecoder` provides the same `decode` signature.